When the league view model is re-initialised with no root view, as the constructors and rebind leave it, it takes the Fragment path and fails on a null instead of keeping the league item model it already has. Re-initialising without a view should keep the current item model and carry on.

Right now, in init_, itemLeagueBoardViewModel is always rebuilt from a ViewModelProvider made from rootView_. A null rootView_ fails the FragmentActivity instanceof check and drops into the Fragment branch. The comment already says the constructors and rebind leave rootView_ null, and init_ clears the context and view afterwards. So a rebind reaches that cast with nothing to build a provider from. Building the provider from a null Fragment is probably what breaks. Even if it didn't, there is no owner to resolve an item model against.

I'll guard the assignment with a null check on rootView_. When there is no view, the existing itemLeagueBoardViewModel is kept. I won't invent a fallback owner, because the item model must come from the same owner's ViewModelProvider. The leaguesItems setup and initializeDependencies still run as before, so rebinding still subscribes another websocket handler. I'll update the comment to match. A test should rebind with a null view and check that it does not throw and that the same item model instance is kept. A second test should pass a FragmentActivity or Fragment and check that getLeagueItemViewModel is still called. The first-time case, where the item model is never set and rootView_ is null, probably leaves it null, and that still needs a look.